The brightness/contrast overlay slider puts the thumb in the wrong place whenever the current value is negative. With a range of -50 to 50 and a current value of -10, it lands where +10 belongs. Dragging it back maps to the wrong value too. The camera job tests also never cover timed recording starting and stopping, or a plugged-in camera that lacks the required resolution. That camera should be treated as no camera at all.

Today `CustomSeekBar.setParam` works out the span as |max| + |min| and the position as |cur| + |min|. For a symmetric range that crosses zero, the span happens to be right, but taking the absolute value of the current value folds negatives onto positives. A value of -10 in a -50 to 50 range gives 60 instead of 40. The drag path subtracts |min| from the scaled progress, which is only right while min is non-positive. The fix is plain offset arithmetic: span is max - min, position is cur - min, and the inverse adds min back. This holds for ranges that sit wholly above or below zero as well. Both-zero bounds still give a zero span, so cur is NaN and casts to progress 0, as the comment already says. The doc comment on `per` and the worked example need updating to match. Tangentially, the bar currently makes a fresh `Handler` on every show, so stacked shows leave stale hides queued. Keeping one handler and clearing pending callbacks before posting avoids that. It does mean the bar has to be built on a looper thread.

In the camera job tests I want three pins. First, a timed recording on the preview reports success on both start and stop. Second, a bar built on the main activity and set with a negative current value in a -50 to 50 range lands at progress 40. The argument order to `setParam` probably puts cur, max, min first, but I should double-check it. Third, detach the camera and re-attach one whose stub only offers 1280x720. The no-camera image `img_otg` should then be visible and `AvsApplication.isCameraOpen()` false. Whether the app already rejects that camera still needs a look. The system property must be cleared in a finally block so the other tests aren't affected.